In DelayedInvoker, the counter passed to ResumableAction is built from a type whose name, x_2, says nothing about what it is. It should use the standard Kotlin mutable int holder, so readers can see it is a plain mutable integer starting at zero.

Today DelayedInvoker builds an ActionHandler of kind 0, wraps it in a SuspendBlock, creates a counter with x_2(0) and collects the flow through ResumableAction(counter, 6, block). The name x_2 is unclear. The counter probably only serves as a mutable int cell shared with the resumable action, and the standard type for that is kotlin.jvm.internal.Ref.IntRef. Its element starts at 0, so the no-argument constructor keeps the starting value that x_2(0) gave. I keep the construction as it is and only swap the type, rather than moving the counter into ResumableAction. That keeps the change narrow and matches the related cleanups that switch to kotlin.Lazy and TransportContext.

ResumableAction's constructor has to accept Ref.IntRef. I still need to check its parameter type and any other callers that pass x_2. The new L.Q import probably serves code elsewhere in this file and needs a look. A test should pin down that collection still runs the action once per emitted value, whatever that value is, and that the counter starts at zero.